On the wallpaper detail screen, downloading a wallpaper does not raise its download count on the server. It raises its view count instead, so both the view and download statistics come out wrong. Downloads should be counted as downloads. Separately, the code that saves the downloaded image should build cleanly against Glide's listener types.

Today the adapter's private addDownload(id) sends the id map to viewModel.addView. MainViewModel has both addView and addDownload. They send the request to api.count with "view" and "download" respectively. So every download is being recorded as a view. The fix is to call viewModel.addDownload with the same hashMapOf("id" to id) body. I keep the same call shape and don't add any new plumbing, because the view model already exposes the right method. Nothing observes the returned LiveData here, so that stays as it is. Any other places that count downloads probably need a look for the same mix-up.

In the same file, the Glide download listener is declared as RequestListener<File?>, with Target<File?> in both callbacks. Glide.with(context).download(url) yields a request for File. The Utils helper's listener also uses Target<Drawable> without nullability on the type argument. I make the type argument the non-null File in the listener and in both Target parameters so the overrides match. Behaviour stays the same: onLoadFailed toasts download_failed, and onResourceReady does the save. A test should check that a download hits the "download" count endpoint and not "view".